The search result screen's tab container (a RelativeLayout holding a TabLayout and a ViewPager2) can only be built by passing views that someone else has already found. Callers need a single way to inflate that layout and get the holder back, matching the other screen view holders.

Today TabViews only has a constructor that takes the root RelativeLayout, the TabLayout and the ViewPager2. Every caller therefore has to inflate fragment_search_result itself and call findViewById for the tab layout and the pager. The sibling binding classes in app.ui.binding all offer an inflate entry point, so TabViews is the odd one out. I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_search_result with a null parent and no attach. It casts the root to RelativeLayout and looks up R.id.search_tab_layout and R.id.search_tab_view_pager. That needs imports for LayoutInflater, View and com.kakao.mmoa.R.

I'm keeping this smaller than the other bindings: there is no parent/attach overload and no null checks. A missing id therefore surfaces later, not as a clear error at inflate time. Because the layout is inflated without a parent, its layout params from the XML root are probably lost, so callers should add it with their own params. Callers that currently do the lookups by hand still need a look so they can switch over. A test should inflate the holder and check that root, tabs and pager are non-null, of the expected types, and that tabs and pager are children of root.